The music-related screen's view model no longer compiles against the shared request helper. That helper now has one naming scheme for its callbacks and a named loading style. It has no more numeric request codes, so this screen has to move to the new form. Each request should keep the loading feedback it has now: the banner ad loads silently and shows no error; add-to-list and like block with a dialog; the related list shows the normal indicator. The music and video models now expose like state, type id and video id as properties, and this file must read them that way.

Every request in MusicRelatedViewModel goes through execute with a success lambda. An integer requestCode picks the loading behaviour, and isShowError turns off error alerts for the banner. The banner call uses requestCode 4. addMyList and contentLike use 5, both related-list calls use 6, and getMusicDetail passes nothing. The callbacks also call pushEventBus(16, …) as a plain function. They read the models through getter-style calls: getTypeId(), getVideoId(), isLike() and setLike(…).

The shared execute has changed. Other view models in the project used onFinish, onSucceed, typeLoading, isShowLoading, retryCount or refresh for the same ideas. Most of them are moving to onSuccess plus a showLoading value from tran.nam.state.Loading, though LiveStreamDetailViewModel's related-list call still passes null, 6, and isShowError here becomes displayAlertError. Those view models show that pushEventBus is now called on the event number itself, as in 16.pushEventBus(…). The model classes now expose isLike, typeId and videoId as Kotlin properties. So this file fails on three fronts at once: parameter names, loading selection and model access.

The main decision is how to map the old numbers. A literal translation by number would need a lookup table, and the numbers never carried meaning. So I map by intent. Code 4 with errors hidden is the silent banner fetch, which becomes Loading.LOADING_NONE with displayAlertError = false. Code 5 covers the user actions that should block briefly, which become LOADING_DIALOG. Code 6 is the list load, which becomes LOADING_NORMAL. The ClipDetailViewModel migration uses the same pairings: typeLoading 4 becomes NONE, 5 becomes DIALOG and 6 becomes NORMAL. That gives me some confidence the numbers meant the same thing across screens. getMusicDetail passed no code before, so I keep it on the helper's default rather than guess a value.

Behaviour inside the callbacks must not shift. The banner still posts only when the pair's first flag is true. addMyList still sends event 16 with the status as text, or "0" when the response or status is null. contentLike still updates isLikeContent and _likeContent and writes the status into the loaded detail's like flag. The detail row in the related list still takes mMusicDetail as it stands when the list arrives. The detail request is not awaited, so that race is unchanged. I also update the inline banner comment so it names displayAlertError and not the old flag.

Other things need a look. I need to confirm that displayAlertError really exists on the new execute, since the other call sites shown never pass it. I need to check that model.typeId and model.videoId are non-null Strings. In the livestream screen, typeId and id needed ?: "" fallbacks, so the music model may differ too. Any layout bindings or adapters that still call getTypeId() or isLike() on these models probably need the same update.

A test should confirm that each call asks for the intended loading style: none for the banner, dialog for add-to-list and like, and normal for both related-list paths. It should check that no error alert is raised when the banner fails. It should check that event 16 carries "0" for a null response, and that a like result updates isLike on the stored detail. For the movie-style path, it should check that the list holds the DETAIL row followed by the RELATED row.